The entity-generation test builds its `user` table with only a TIMESTAMP date column, so nothing checks that a nullable DATETIME column also comes out as a `Date` field. It should carry its comment and be marked as not required. Without coverage, a regression in DATETIME handling would go unnoticed.

Right now the test creates `user` with `id`, `name` and a nullable TIMESTAMP `created`, then runs generation into target/UserEntity.java. It asserts on the generated source: the `@Pk` id column, the `name` String field, and that `created` is emitted with `comment = "signed up"`, `notNull = false` and type `Date`. DATETIME is a separate JDBC/MySQL type from TIMESTAMP, and it probably goes through a different branch of the type mapping. So the current test says nothing about it.

I'll add a nullable `lastLogin DATETIME` column with the comment 'last login' to the CREATE TABLE. Then I'll assert the generated source contains the comment, `notNull = false` and `private Date lastLogin;`. Keeping the camel-case column name also checks that the field name is preserved. No production code changes if the mapping already handles DATETIME. If the new assertion fails, the type mapping still needs a look. The existing assertions stay as they are.